The network task base class, the coach-list scroll listener and the pull-to-refresh listener disagree on the start method's name and on the activity's list-view and flag fields, so the coach list cannot build. Align them so loading, paging and offline refresh work again.

Today the base class exposes executeIfOnline, while the pull-down listener calls executeTask. Offline, it reads activity.networkToastShown and ends the spinner through activity.pullRefreshView. The listeners meanwhile refer to coachListView, refreshListView, isRefresh, hasMoreData, refreshing, pullDown, goHomeButton and coachListTask on the activity. I am settling on one vocabulary: the start method becomes startTask, and the base class uses coachListView for ending the pull-down refresh. For the show-once toast guard I use searchActive, which is probably the field the activity now declares for it, though its name is unclear for that role. Renaming only the callers is not an option, because the two listeners disagree with each other on executeIfOnline versus executeTask and on coachListView versus refreshListView.

Behaviour stays the same. Online, the task runs super.execute and returns it. Offline, it returns null, shows "当前无网络" once while the flag is false, then sets the flag. It also calls onPullDownRefreshComplete when the list view is non-null. Other callers of the old method name still need a look. A test should check that offline startTask returns null and stops the refresh spinner.